The generated body serializer for CreateBotLocale wraps every nested structure member (audio filler, generative AI, speech recognition, unified speech and voice settings) in a trailing lambda whose only job is to forward the serializer and the value to the matching document helper. This adds noise to code that people read and review. I want these members to hand the helper straight to `field`, consistently across the generated serializers. The JSON written must not change at all: the same keys, nested objects written the same way, and null members still left out.

Right now `serializeCreateBotLocaleOperationBody` opens the object with `serializeStruct(OBJ_DESCRIPTOR)`. It writes each non-null member through `?.let`, so a null member writes no key. Scalars such as `description`, `localeId` and `nluIntentConfidenceThreshold` go to `field` directly, and the enum goes as `it.value`. The five nested structs instead go through `field(DESCRIPTOR, it) { x0 -> serializeXDocument(this, x0) }`. That lambda does nothing but pass its receiver and argument to a helper whose parameters are already the serializer and the value. The wrapper is pure forwarding, probably because the generator always emits the lambda form.

The cleaner form passes the helper by reference, as in `field(DESCRIPTOR, it, ::serializeAudioFillerSettingsDocument)`. Kotlin lets a reference to a top-level function taking (serializer, value) satisfy a function-type parameter, whether or not that parameter is declared with a receiver. I still need to check that the `field` overload for nested structs accepts the function as its third argument, and that a three-argument call does not become ambiguous with other `field` overloads. If the parameter type doesn't line up, the overload needs adjusting rather than going back to lambdas. I'm keeping the `?.let` guard, so null handling, the scalar members and the enum's raw `value` stay exactly as they are, along with the explanatory comments.

The same pattern almost certainly shows up in the other generated operation and document serializers, and in whatever template emits them. Those need the same treatment so the output stays uniform. A test should serialize a CreateBotLocale input that has every nested settings member populated and check that the JSON matches what the lambda form produced. It should also check that leaving a nested member null writes no key, and that the speech detection sensitivity still appears as its wire string.